The service filter list screen has fallen out of step with two contracts it depends on. Its view model and activity still assume the shared result wrapper carries a Throwable and offers helper builders. They also assume the filter dialog reports its choices as a single request object. The result wrapper now reports failures as a code-and-message error model, and the dialog reports sort, price, period and category separately. The screen should build against both contracts. It should behave as before: error placeholders with working retry, the same filter state, and the same price-direction handling after a user applies filters.

Today the view model posts results through the `ResultResponse.onResultSuccess` and `onResultError(ex)` helpers, passing the raw Throwable. The activity hands `response.error` straight to `placeHolderView.showErrorPlaceholder`. The result wrapper now expects an error model built from a numeric code and a message, so the view model should post `ResultResponse.Success(data)` directly. In the catch blocks it should post `ResultResponse.Error(Error(0, ex.message.orEmpty()))`. Because the error is no longer a Throwable, the placeholder call no longer fits. I wrap it as `Exception(error.message)` in both the combined services-and-categories path and the paged list path, and leave each retry lambda as it is.

There is a cost here. The placeholder used to receive the original exception type, and now it only receives a message. If `showErrorPlaceholder` picks its wording or icon from the exception class, for example to tell network failures apart, that distinction is gone. That still needs a look. When the original exception has no message, `orEmpty()` gives an empty string, so the placeholder should handle blank text sensibly. The code is always 0, so nothing downstream can branch on it yet.

For the filter dialog, the apply callback now arrives through the dialog's listener interface as `onApplyFilter(sortBy, priceFilter, periodFilter, categoryId)`, with every argument nullable. A Kotlin lambda only converts to it if the interface is a `fun interface`, which it probably is not. Changing the dialog just to keep the lambda syntax would widen the change, so I pass an `object` that implements the interface. The body keeps its current logic: store the category, period and price filter. Collapse `PRICE_ASCENDING` and `PRICE_DESCENDING` into `PRICE` for `appliedSort`. Reset paging. Set `serviceDesc` to false for ascending and true for descending, and leave it untouched otherwise. Then dismiss the dialog and call `invalidateOptionsMenu()`. A null `sortBy` simply leaves `appliedSort` null, which matches what a null request field would have done.

Tests should cover the following. Applying ascending gives `PRICE` with `serviceDesc` false. Applying descending gives `PRICE` with `serviceDesc` true. Any other sort, or null, keeps the earlier `serviceDesc`. The category, period and price values land in the applied fields. In the view model, a thrown exception should surface as an error with code 0 and the exception's message, or an empty string if it has none. Both error branches in the activity should show the placeholder, and retry should call `getServiceAndCategoryData(createRequest())` or `reloadServiceList()` respectively.